The sound manager's cached-sound record keeps the identifier returned when a sound is loaded into the SoundPool, but the field is named as though it held a playback stream id. Its own comment says it holds the sound id that play and unload take, and that the stream ids from play are tracked elsewhere. The name contradicts the comment and invites mixing up the two kinds of id, for example passing it to a stream operation like stop. I want the field's name to say what it actually holds, with no change in behaviour.

LoadedSound is the small record kept in soundCache. It stores resId and a field called streamId. When loadSound misses the cache, it fills that field from SoundPool.load. The play path, the deferred play inside the synchronized block that checks ready, the cache clearing loop that calls unload, and the silence warm-up all read it back. In the SoundPool API, load returns a sound id, which play and unload accept. play returns a stream id, which stop, pause and setVolume accept. The comment on the field already says this, and it says the stream ids go into activeStreams. So the code behaves correctly today; only the name is misleading.

The risk is that someone later passes loadedsound.streamId to soundPool.stop or something similar. That call would quietly act on the wrong id space. Nothing would crash, and looping sounds would just keep playing. I could fix the comment instead, but the comment is right and the name is wrong. Renaming the field to soundId makes each call site read correctly: load assigns a sound id, and play and unload take one.

The rename touches every access in this class. That means the declaration, the assignment in loadSound, both play calls, the unload loop, and the warm-up play of R.raw.silence. The field is public, so any other code that reads LoadedSound.streamId would stop compiling. I expect none, but I still need to search the project for it. The activeStreams and trackStream path deals in real stream ids and stays as it is. The looping flag, the muted zero volume and the -1 return when the pool is not ready also stay the same.

Behaviour is identical, so a test should pin the contract rather than the name. Loading a resource twice should reuse the cached sound id. play should be called with the id that load returned. Clearing the cache should unload exactly those ids. For looping sounds, only the id returned by play should be tracked.